The home adapter calls a nested adapter method named `c` and overrides a layout-manager method named `h()`. These names are unclear and probably do not match the library API this project builds against. Calls should use the real names: setting the nested list's data and turning off vertical scrolling for the inner list.

In the bottom view holder, each bind passes the whole `data.getList()` to the nested adapter through `c(...)` and then attaches the adapter. The inner list's `FullyLinearLayoutManager` is anonymous and overrides `h()` to return false, so the inner list does not scroll and the outer one handles scrolling. If `h()` is not actually the layout manager's vertical-scroll hook, the override either fails to compile or never takes effect. The same cryptic names show up in other callers: `c(...)` on `PlatformDialogAdapter`, `k()` in a fragment, `h()` in `CyDetailActivity`. So I am switching every call to the library's real names at once, rather than adding shim methods with the short names.

The fix is to call `setData(...)` on the nested adapter and override `canScrollVertically()`. That keeps the intended behavior: data is still set on each bind, and the inner list still does not scroll. Keeping `@Override` on the renamed method means the compiler will catch a wrong signature. A test should bind a bottom holder and check two things: the nested adapter holds the passed list, and the inner layout manager reports that it cannot scroll vertically.